When the server says the session is over, BaseObserver clears the token and sends the user to login. It then keeps only the driver home screen alive, not the login screen. Whoever is signed in should land on a clean login screen, with no role's home left behind it.

At present, when BaseObserver gets the expired-session response, it calls CommonUtils.clearToken() and then Utils.goLogin on the top activity. After that it calls ActivityUtils.finishOtherActivities(DriverActivity.class). That spares the driver home and closes everything else, which probably includes the login screen that was just started. The user then ends up on a driver screen with no token, or with the wrong screen left behind login. A publisher, shipper or clerk has no reason to be tied to DriverActivity at all. The fix is to pass LoginActivity.class as the activity to keep. The comment says the goal is to finish every activity except the current one, and the current one after goLogin is the login screen.

I still need to check that goLogin really starts LoginActivity, and how finishOtherActivities behaves if that activity has not been created yet when the call runs. The import changes from the driver package to the activity package. A test should trigger this observer path and then assert that LoginActivity is what is shown and that no role home screen is left in the stack.